The stop task help dialog no longer builds against the libraries and models the app now uses, and its camera permission flow is wrong. The method meant to launch the camera after permission is granted does not match the permission library's callback, so it never runs. When permission is denied, the dialog asks for a photo again instead of leaving the photo empty. Large captured photos are re-saved as JPEGs at full size. I want these fixed. Granting camera permission should open the camera. Denying it should leave an empty photo view empty and point the driver to app settings. Captured photos should be downscaled before they are re-saved. Callers also need a simple way to create the dialog from a task id.

Today StopTaskHelpFragment implements PermissionHelper.PermissionCallbacks from an in-app app.permissions package and takes AppSettingsDialog from that package too. The project is moving to pub.devrel.easypermissions. I'll import EasyPermissions under the alias PermissionHelper so the class declaration and the other references keep reading the same. CameraCaptureListener gets the same alias and switches to hasPermissions and requestPermissions, so the two files stay consistent.

The real bug is the grant path. The fragment overrides onPhotoCaptured(requestCode, ArrayList<*>), and that is not the grant callback EasyPermissions defines. The camera launch for request code 43242 therefore never fires after the driver taps "allow". I'll rename the method to onPermissionsGranted(requestCode: Int, perms: MutableList<String>) and keep its when body as it is. 43242 still has to match the code CameraCaptureListener passes to requestPermissions, so I'm updating the comment there that names the fragment method.

The deny path is also backwards. onPermissionsDenied currently calls requestPhoto() on the photo view, which asks for a photo again right after the driver refused camera access. It should call clearImage() and then show the AppSettingsDialog. I'm keeping the takeIf guard on imagePath == null. That way a photo the driver captured earlier survives a later denial, and only an empty view gets reset.

Several call sites need to follow API changes elsewhere. MultiViewBinding is now generic, so the field becomes MultiViewBinding<*, *, *, *>? because the fragment doesn't care about the type arguments. The root accessor is getLinearRoot() instead of getLinearLayout(). The batch job exposes its tasks through getStopTasks() rather than a stopTasks property. For photos, compressPhotoAsync is gone. jpegWriter will first run calculateInSampleSizeAsync on the file with 1920, then thenMap into JpegWriter, then map into PhotoPathSetter, which needs the thenMap import from promisekt. I'd rather chain these existing promise steps than add a new combined helper, so sizing stays reusable. jpegWriter must still use the resultPath captured at launch, not the current currentPhotoPath.

In the companion I'm adding a newInstance(taskId) that delegates to Factory.newInstance, so callers get a single creation point that stores the task id under KEY_EXTRA_TASK_ID. I'm also adding an INITIAL_VALUE constant of 0. What reads it is probably code outside this file, and that still needs a look. I also need to check that Factory exists and builds the arguments bundle the way onCreateDialog expects.

For tests, the grant path should be pinned down. onPermissionsGranted with 43242 launches the camera, and any other request code does nothing. For denial, an empty photo view is cleared, a populated one keeps its path, and the settings dialog is shown in both cases. For the photo path, jpegWriter ends with PhotoPathSetter receiving the original resultPath after the sample-size and JPEG steps complete. A smoke test that onCreateDialog inflates and finds the task by id through getStopTasks() would catch binding regressions.